When the page answers a pending request with params that cannot be parsed, whoever is waiting on that answer hangs forever. A segment open from the player, for example, never finishes. An unreadable answer should end the wait with a failure, so the caller can fall back, such as loading the segment directly.

In MessagesFactory, a resolve message first takes its context from `resolver.resolveContext`, and only then calls `parser.parse` on the method's params. If parsing throws, the exception goes out of the factory. But the context has already been taken from the resolver, and its continuation is never resumed. The suspended caller waits forever, and nothing else can resolve it later. I wrap the parse in `runCatching`. On failure I call `context.continuation.resumeWithException` and rethrow, so the factory's own caller still sees the error as before. Resuming at the point where the context is taken seems better than catching further up. Only here do I hold both the continuation and the failure.

The waiters now get exceptions they didn't get before. So `WebViewFacade.requestPeeringMode` has to swallow one with `runCatching`, leaving the callback uncalled. Other places that await resolve contexts probably need a look too. A test should resolve a pending `segment.open` with "{}" and check that the segment then comes directly.